A password or continue code made at the last scene comes out wrong when a party member holds a weapon whose id has only one digit. Each unit's weapon takes a fixed two-digit slot in the code, so the value needs a leading zero. The code must keep its fixed length and layout, and loading it must give every unit back the weapon it had.

The save code is a run of fixed-width fields. There are four unit blocks of 17 characters, then 63 two-digit item counts, and the existing length check of 4 × 17 + 63 × 2 depends on every field keeping its width. For unit 0 the block starts with "15", the six digits of param 14, and five zero-padded digits of param 15. Param 21 follows at offset 13, then param 22. The existing test only covers two-digit values there (20 and 49), so it never hits the short case. The weapon field is probably written without padding, or the test is simply missing. Either way, a value like 5 would shift every later field by one and corrupt the item counts when the code is read back.

I want every field written at its declared width, the same way param 15 already uses %05d, and I don't want the reader to guess at widths. The test sets unit 1's param 21 to 5 and checks that characters 17 + 13 to 17 + 15 read "05". It keeps the total-length check and the item 5 position check, which would catch any shift, and after loading it checks that unit 1's param 21 is 5 again.